The scanners that build the exclude-bind lists keep their results in a raw ArrayList. Callers must cast each element when they look up an entry by index, and the adapters also extend the raw ArrayAdapter. This produces unchecked and rawtypes warnings and hides type mistakes until runtime. There is also a needless null check around a static owner that is always constructed. The code should be type-checked at compile time, with no change in behavior.

BindScanner stores its results in a static raw ArrayList called entries. It rebuilds that list on each load and resets count and lastPath. For each package directory under cacheRoot/CacheApps2SDCard/data/data that it has not seen before, it adds a BindEntry. findById walks the list with a raw Iterator and casts every element to BindEntry. The only thing the list ever holds is BindEntry, so I can declare it as ArrayList<BindEntry> and build it with the diamond. With a typed Iterator<BindEntry>, the cast goes away and the compiler can check what goes into the list. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays narrow. The Objects.requireNonNull wrapper around owner does nothing useful: owner is a static field set to a new CacheApps2SDCardExcludeBind in its own initializer, and nothing in this class reassigns it. I'll drop the wrapper and the now-unused import.

OnlyBindScanner has the same shape with OnlyBindEntry and its activity field, so it gets the same treatment. The two adapters hold index numbers as text, so they become ArrayAdapter<String>. Their constructors and getView probably still need a look to confirm the generic type matches what they pass. Lookup results should not change. A test should load a directory tree and check that findById returns the right entry for each index, and null for an index that is missing.